The delayed tasks that run after a fatal download or fetch error are named RescanTask and RefreshTask, but all they do is stop the shared LocalService. The names mislead anyone reading the error paths. They should be renamed to say what they actually do.

In DownloadListener's error path, when errorCode is 0, the dialog is made non-cancelable and, if MainController has a handler, a RescanTask is posted with a 3000 ms delay. If there is no handler, LocalService stops at once. RescanTask's own doc comment says it only stops the shared LocalService instance, so "rescan" suggests behaviour that doesn't exist. FetchProgressCallback has the same problem with RefreshTask after the authentication failure dialog. I'm renaming both, tying each name to its caller, so the two stay distinct and each name says when the stop happens: StopServiceAfterDownloadTask for DownloadListener and StopServiceAfterFetchTask for FetchProgressCallback.

This is a rename only. Each task keeps its listener or callback field and constructor argument, and the delay stays the same. The comments that named the old classes need updating too, or they go stale. I should still search for any other references to RescanTask or RefreshTask before finishing. A test only needs to confirm that posting the task on the handler stops the service, the same as before.